When editing an existing scheduled meeting, the recurrence/frequency choices do not reflect the meeting's loaded start and end times. Saving an edited meeting can also send duplicated vote entries. Editing should show correct frequency options and submit each vote only once.

When an existing meeting loads into the appointment screen, meetInfo's startTime and endTime are multiplied by 1000 into startTimeMs and endTimeMs. The frequency list is probably computed from those values elsewhere, though, and nothing recomputes it here. The screen then keeps offering options built from default times rather than the meeting's real times. Calling refreshFreqList() right after both values are set, and before periodEndTime is read, keeps the choices consistent. I still need to confirm that refreshFreqList does not rely on periodEndTime, since that value is assigned afterward.

In the save path, info.voteData.addAll(voteDataList) appends to a list that may already hold entries. That can happen when info comes from the loaded meeting or when the user saves more than once. Clearing the list before adding makes it mirror voteDataList exactly. I prefer this to deduplicating by id because the screen's list is the source of truth. A test should load a meeting, save twice, and check that voteData matches voteDataList's size. It should also check that the frequency options match the loaded times.